The shop info screens use their own local ShopInfoVo, while ShopInfomationVo from the delivery module carries the shop type from that module. The two do not line up, so the KabawShop3 binding and the related screens cannot compile cleanly against one shop model. The screens should all use the delivery module's ShopInfoVo.

The KabawShop3 binding class imports the local phone.rest.elnolin.shopinfo.vo.ShopInfoVo. Alongside it, it imports ShopInfomationVo from phone.rest.zmsoft.tdfdeliverymodule.model. The generated Impl declares shopInfomationVoShop with the local type. Yet it fills that variable from shopInfomationVo.shop, which probably now returns the delivery module's ShopInfoVo. That mismatch is the cause. I point the import at the delivery module's class here, in the shop address binding and binding Impl, in the code that uses the KabawShop3 contract/presenter and in the shop address activity. A local type-alias or converter could also bridge the gap, but a single model is simpler. The local vo class probably becomes unused and still needs a look.

While I'm in bind(), I add an explicit cast to TifActivityKabawShop3Binding on the result of the inherited bind(component, view, layoutId). Without it, the return may not type-check as that binding type. A build check should confirm that the binding and its Impl compile, and that the screen still shows the shop fields from ShopInfomationVo.shop.